The splash screen class has collected clutter that makes it harder to read and sets off compiler and IDE warnings. There are local variables that are assigned and never read, including an unused cd-number string, a redundant publisher alias, and a `UserFiles` reference that is never used. There are needlessly qualified `this` references and a boolean that exists only to be returned. Please tidy these up without changing behaviour: the splash screen, hotspots, install check and log/property file creation should work exactly as they do today.

Several spots in DXReaderSplash read worse than they need to. When the screen is resized, the hotspot adapters are built with `DXReaderSplash.this`. That qualifier is pointless inside an instance method of the class itself, so a plain `this` reads cleaner. In the method that loads the `books` bundle, `cdNumber` is set to an empty string and then never touched, and `publisher` only copies `cdPublishername` and is never read. `cdNo` is still used to build `compareStr`, so it stays. `checkIfAlreadyInstalled` declares a local `b = false`, assigns it to `isAlreadyInstalled` and returns it. Using the literal `false` in both places says the same thing more directly.

In `createLogAndPropertyFile`, the `UserFiles` result goes into a local that nothing reads. I'll keep the constructor call, because its side effects are presumably why it is there; it probably creates the files. I'll only drop the binding. Removing the call itself would change behaviour, so that is out. The call stays inside the existing try block, so any exception it throws still goes to the same catch.

None of this alters what runs or in what order. The bundle lookups stay outside the try, and the adapter removal and re-creation order is unchanged. Checking needs little more than a compile and a quick run of the splash flow: `checkIfAlreadyInstalled` should still return false and set the flag to false, the hotspots should still respond, and the user files should still be created in the chosen directory.